The old goods share page is still in the app even though nothing opens it. Its test checks the share text, the password and the copy rows, but it never follows the page's 设置 entry. So nothing shows whether the tkl settings screen still opens from there, whether its back arrow sits at the top, or whether the 海报防封 switch still works. The test should go on from the share page into the settings, check the layout and the label, flip the switch, and confirm that the server accepts the change and the switch shows the new state.

Right now the dormant goods share test logs in and opens GoodsShareActivity. It checks that MG10001 is visible and waits until text_share_content contains "【券后】129元". It stops there. The 设置 entry on that page leads to GoodsShareSettingActivity, and no test ever reaches that screen. The accounts and money tests are getting the same kind of check, that the back arrow is above the content, so I want this settings screen covered the same way. Then a layout change that pushes the title bar down, or a broken switch call, would make a test fail.

I go on from the existing test rather than writing a new one, because the share page is already open there and reaching the settings is a single tap on "设置". After that tap I open GoodsShareSettingActivity and take sw_poster_link as an ImageView. I wait until its drawable is non-null, because the switch state probably comes from the server. Then I compare window positions: iv_back_now must have a smaller y than the switch. I also check that "海报防封" is among the visible texts.

For the toggle, I don't assume a starting state. I read the drawable's resource id with shadowOf(...).getCreatedFromResId(), tap the switch, and wait for the toast "设置成功". Then I assert that the id changed to the other one of icon_ali_on and icon_ali_off. That keeps the test correct whichever way the seeded setting starts. The only new import needed is GoodsShareSettingActivity. I update the javadoc to say that 设置 opens the tkl settings.